The store-page test that checks the title row and the goods groups reaches the store by copying the merchant-tab navigation step by step. It taps the brand tab, digs out the BrandFragment_New view, pulls the shop list out of the shop_vp pager, and polls until the "老街面馆" row shows up. The merchant-tab tests carry the same steps in their own copies. When the way to the merchant tab or to a shop row changes, every copy has to be fixed by hand. All tests should reach a shop row the same way, from a single place.

Today StoreMenuStripTest opens MainActivity, clicks brand_rl, and idles the main looper. It then finds the BrandFragment_New among the fragment manager's fragments. From that fragment it takes the RecyclerView shop_rv inside the first child of the shop_vp ViewPager. Under TestServer.waitFor it calls AreaScreens.rows and scans the children until one passes AreaScreens.shows for "老街面馆". Last, it hands that row to AreaScreens.tap. MerchantTabTest has two tests that do the same opening of the tab, and one of them does the same row search using its own findText. Three copies of one walk like this will drift apart.

I am moving the walk into two public static helpers in MerchantTabTest. merchantTab returns the tab view after the click and the idle. shopRow takes that view and a name and waits for the matching row. MerchantTabTest already owns this screen, so keeping the helpers there is cheaper than a new utility class. With the helpers in place, StoreMenuStripTest no longer needs its BrandFragment_New and ViewPager imports. AreaScreens.tap still wants the list, and I no longer hold it, so I pass the row's parent cast to RecyclerView. That parent should be shop_rv, because the helper returns a direct child of that list.

I need to check one thing. shopRow has to match rows the way this test did: it should call AreaScreens.rows so rows are laid out, then match the name. If it only uses the findText check from MerchantTabTest, its result could differ from AreaScreens.shows, and that needs a look. The test's expectations do not change. It taps the shop, opens the next activity, and checks title_text and the goods groups below the header. So the test still pins the same store-page layout. Only the route to the shop is shared now.